Every Robolectric test class repeats the same device qualifiers and the same RealTabHost shadows in its own annotation. That copy-paste is noisy, and a new test can easily leave it out and quietly run with a different screen or tab host. These settings should apply to every test by default.

Right now AddressListTest, X15MarketingTest, CouponTest, MyTabTest, JsBridgeTest and the other test classes each carry `@Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})`. Each also imports `Config` and `RealTabHost` only for that annotation. The tab-based screens depend on those shadows, so a test class that lacks the annotation would probably see a different TabHost and screen size and behave differently.

I want the settings declared once, at the suite level, so that unannotated classes pick them up. Then I can drop the annotation and its two now-unused imports from every class. A common base class would also work, but every test would have to extend it, and forgetting to would bring back the same risk. A project-wide Robolectric configuration avoids that. Any class that needs something different can still add its own `@Config` to override it. I still need to check that no class relies on settings beyond the shared ones. To confirm the change, I should run the whole suite and check that the tab screens still lay out and switch as before.